The city picker's GPS row becomes clickable for Shenzhen, Shanghai, Beijing and Guangzhou. Party service only actually runs in Shenzhen. Users in the other three cities can tap through to a service that isn't available there. Only Shenzhen should make the row clickable.

Today `isContains()` returns true when `currentCityName` exactly equals any of four Chinese city names: 深圳, 上海, 北京 or 广州. In `initGps`, that result decides whether `gpsLayout.setClickable(true)` is called. Any other name gets a notice instead, and clickability is left as it was. The four-city list no longer matches where party service runs, which is Shenzhen only. I'm narrowing the check to 深圳 alone. I'm keeping the exact-match style and the existing null precondition, since `initGps` already guards `currentCityName != null`. I'm also rewording the comment in `initGps` so it talks about "a city with party service" rather than "the four listed cities".

The other three cities now fall into the non-clickable branch. Because that branch leaves clickability as it was, I should probably check whether an earlier call could have left the row clickable. A test should confirm that 深圳 enables clicking and that 上海, 北京 and 广州 show the notice instead.